In the grand-total ranking screen, the title bar's back view and right-hand share button sit in local variables named `shareTitleButton1` and `shareTitleButton2`. The back view is named as if it shares, which misleads readers. Both names should say what each control actually does, with no change in behaviour.

During setup the screen sets the title to "累计获赠排行榜" and gets two views from `titleView`. The one from `getBackView()` is held in `shareTitleButton1` and gets a click listener that handles going back. The one from `getRightTextButton()` is held in `shareTitleButton2`, and its listener opens the share dialog, using `isShare` to block a second dialog. Neither name is accurate: the first view is the back control, not a share control, and the numbered suffixes say nothing about the role of either view. I rename them to `backView` and `rightShare` so each name matches its listener.

I keep the change to the local names only. The listener bodies, the `titleView` calls and the `isShare` guard all stay as they are. The names are local to this setup method, so nothing else in the file or project should be affected, though I should check that no later line in the method still uses the old names. No test is needed beyond the screen building and both buttons behaving as before.